Across the project, view IDs are looked up through `R.ViewIds.*`, while Android resource IDs are normally reached as `R.id.*`. The binding classes, ButterKnife annotations, `findViewById` calls and click checks should consistently reference view IDs through `R.id` so lookups resolve against the standard generated resource class.

In this binding's static `bind` method, the `missingId` block sets `id` from `R.ViewIds.list`, `R.ViewIds.more` and `R.ViewIds.title` before each `ViewBindings.findChildViewById` lookup. A null result breaks out with `id` naming the missing view. The lookups themselves are correct; the problem is the `ViewIds` container. The standard generated R class exposes view IDs under `R.id`, so `R.ViewIds` probably no longer matches what the project should reference, and the same name shows up in many other files.

I switch each reference to `R.id.<name>` and keep the IDs, the order, the null checks and the break logic as they are. Because `id` still holds the last looked-up value, the error for a missing view stays the same. The same rename is needed wherever `R.ViewIds` appears: `@BindView` fields, `viewIdIndex`, `viewIdMap` and `sViewsWithIds` entries, Kotlin `findViewById`/`bindView` calls, and the `btn_next` check in `onViewClicked`. Before I finish I still need to grep for any leftover `R.ViewIds` use. A test should inflate this layout and bind it, then remove one child and check that the exception message names that view.